The error consumer only works when it is built around a verification screen or a reminder screen. Some callers need to handle a failed background call with no screen attached, and right now they have no clean way to do it: with neither presenter set, the error would go to a presenter that is not there. We want a presenter-less, shared consumer that just records the failure in the app log, using a default message when the error has none. Failures off-screen should never crash the app and never vanish unrecorded.

Today `accept` checks `reminderPresenter` first and hands the error to `acceptReminderError`. Otherwise it falls through to `this.presenter`, the `VerificationPresenter`, and assumes that field is set. Both constructors shown take a presenter, so that assumption has held so far. Once I add a no-argument constructor and a shared static instance, that fall-through would probably hit a null presenter. So right after the reminder branch, `accept` needs an explicit null check on `presenter` that logs and returns.

For logging I'd rather send the message through the same app logger other code uses, `onPasswordResetUrl.INSTANCE.getIconCompatParcelizer()`, than throw or drop the error silently. Throwing would defeat the point of a fire-and-forget consumer, and silence hides real failures. `getMessage()` can be null, so there has to be a fallback text. It comes from the class's own char-table helper, decoded under `XorDecodeState.lock`. I'll keep the arguments as they are and not try to interpret the table. The cast to `Throwable` assumes callers only ever pass throwables, and I should confirm that at the call sites.

Static initialisation order matters here. `key` and the char table are declared first, the static block runs `called()` to fill them, and only then is `INSTANCE` constructed, so nothing reads the table before it is ready. Call sites that want presenter-less handling probably still need to move to the shared instance.

A test should pin down four things. A presenter-less consumer passed a throwable with a message logs exactly that message and touches no presenter. A null message takes the fallback path without throwing. The reminder path is unchanged. The verification path is unchanged.